The help video view sizes its player through an opaque helper, `r_2.c`, from a package whose name says nothing. Anyone reading the layout code cannot tell that the 200 by 320 values are density-independent pixels being converted. The sizing should read clearly, with the on-screen size unchanged.

Right now `ShareHelpVideoView` builds `LayoutParams` for its `VideoView` by passing 200.0f and 320.0f through `r_2.c`, imported from `o.w`. The comment above it only restates that the values go through `r_2.c`, so neither the call nor the comment says what happens to the numbers. I'm fairly sure `c` converts dp to pixels. Dimensions like these are almost always dp, and the result is used directly as a pixel size. I still need to confirm that against its body before I rely on it. The fix is to point the call at a helper with a readable name in `app.util`, `ArrayUtils.dpToPx`. I'll update the import and rewrite the comment so it names that conversion.

Other files have to change along with this one. The helper must exist under that name, and every other caller of `r_2.c` probably needs the same rename, so I'll search for them. Behaviour should stay the same, so any test should check that the video view's layout width and height match the dp-to-pixel conversion of 200 and 320 at a known density.